Ad sizes passed to setAdSizesFromStrings as "WIDTHxHEIGHT" strings fail when they carry stray spaces, for example "300 x 250" or " 320x50 ". They throw NumberFormatException instead of parsing. These strings often come from config or hand-typed input, so surrounding whitespace should be tolerated and the sizes read correctly.

Right now setAdSizesFromStrings splits each string on "x" and keeps only entries with more than one part. It then calls toInt() on the first two parts. toInt() does not accept leading or trailing whitespace, so "300 x 250" splits into "300 " and " 250" and throws NumberFormatException. That is the same thing that happens for a truly non-numeric part such as "ax1". The fix is to trim each part after splitting. Trimming only the whole string would still leave spaces around the "x", so per-part trimming covers both cases. The size filter and the rule that an empty result leaves existing sizes unchanged stay as they are.

Non-numeric parts should still throw. Trimming does not hide "ax1", it just stops whitespace from counting as bad input. An entry like "wide", or one padded with spaces but with no "x", splits into one part and is still skipped. A test should check that "300 x 250" and " 320x50 " parse to the right sizes, that "ax1" still throws, and that ["300x250", "wide"] still gives one size. The comment above the parsing also needs updating to mention the trimming.